When an order has no lock, a failed unlock on the unlocking page is never reported to the backend. The failure report dereferences the missing lock and crashes. The backend should still get the failed-unlock update for that order, so the order's state stays accurate.

Today onUnlockFail cancels the timer, shows the failure in the view, and then calls updateOrderInfo with unfinishedInfo.ordernum and unfinishedInfo.lock.type. The comment there claims both unfinishedInfo and its lock are non-null. That assumption is wrong for an order that comes without a lock. Such an order leaves no unlock method, so the presenter falls into the fail path anyway, probably because no unlock can start. Reading lock.type then throws, and the report is never sent.

I keep the call as it is and pass -1 as the lock type whenever lock is null. The rest of the arguments stay the same: ordernum, -1, 2 and the current time. I'm not adding an early return, because skipping the report would lose the backend update this task is about. I'll change the comment so it states the real contract: unfinishedInfo must be non-null, and a lockless order reports type -1. Whether -1 is a value the backend accepts as "no lock" is something I still want to confirm.

The test should build an UnfinishedInfoV2 with only an ordernum and no lock, attach UnlockingFragment, and wait until the count of updateOrderInfo calls rises above what it was before.